The core chat facade is reached through opaque names like b_2.g() for the signed-in user and b_2.j() for anchor queries, so callers across adapters, fragments, settings and tests can't tell what they get. Call sites should read clearly so the code is easier to maintain and review.

Today every place that needs the current user calls b_2.g(), and anchor lookups such as getExtraAnchors and getAnchorStatus go through b_2.j(). That includes the send-message adapters, ChatItemAdapter.onSenderAvatarClick, VideoChatFragment, MineFragment, LiveConfig, LanguageEditActivity and the GreetActivityTest assertion on the greeting sender. The names say nothing about intent. I'm giving the facade a readable name, ChatCore, with currentUser() and anchors() keeping the same return values. Behaviour should stay the same.

I could add readable aliases next to b_2 and leave old callers alone. I'd rather rename throughout, because two spellings of the same access would linger. Every import of co.weldania.core.b_2 and every fully qualified use, as in SendVideoAdapter and SendPictureAdapter, has to move together, or the build breaks. Null checks in LiveConfig.getMyAvatarUrl and LanguageEditActivity stay as they are. The existing GreetActivityTest only needs to keep asserting that the greeting sender matches the current user's entity ID.